When a team that is already in a debate asks to match again, for example through a tap on a screen that still shows the team as ready, it should get back its current game and show "辩论进行中(房间…)". It should not be put back into the matching queue, since that can lose or duplicate the game.

The app starts matching on its own once a team is formed. A stale screen can still show the team as ready and let the user tap to match. That calls `viewModel.startMatch(teamId)` for a team the server already placed in a game. The test then expects `matchingResult` to carry that game's `gameId` and the screen to show the in-progress text. The current match path probably enqueues the team again, or returns a result with no game, instead of reporting the game the team is in. I still need to check the server-side match handler and the view model to see which. The fix is to have the match request check first whether the team belongs to a running debate and, if so, return that game instead of joining the queue.

For the test I extend the existing scenario after the room activity starts. It captures the current `matchingResult` and calls `startMatch` again. It waits until the value is a new object, since the game id may be the same as before. It then asserts that the `gameId` equals `game` and that the screen shows "辩论进行中(房间$game)". The rest of the flow, from the `TestSupport.login` step on, should run as before.